Every background task that talks to the server repeats the same twenty-odd lines of HTTP POST plumbing. This covers reading client data, updating times, sending codes, login, password reset and registration. Each task opens the connection, writes a form-encoded body and reads the reply into a string. Any fix or tweak to how requests are sent has to be copied into every task by hand. Request handling should live in one shared place, and each task should only build its form body and parse the JSON reply.

Right now ReadClientDataTask's doInBackground opens an HttpURLConnection to params[0] and sets POST, doOutput/doInput, no caches and a form-urlencoded content type. It writes a body built from time, table, data and user_id through a DataOutputStream. It then reads the response line by line as UTF-8, appending "\n" after each line, and hands the result to JSONObject. UpdateTimeTask, SendCodeTask, LoginTask, ResetPasswordTask and RegisterTask carry essentially the same block and differ only in their form fields. That duplication is the real problem.

UrlUtils is already imported everywhere for encode, so I'll give it a post(url, body) method that returns the response text. Each task becomes one line: new JSONObject(UrlUtils.post(params[0], body)). The body strings stay exactly as they are, including the leading "&". Status, data and info parsing after the call stays untouched. I'm not doing something like a base task class. The tasks differ in their result handling, and a plain static helper fits how UrlUtils is already used. The java.io and java.net imports become unused in each task and get dropped. The helper should keep the same request settings and UTF-8 decoding so server behaviour doesn't shift. Trailing newlines don't matter to JSONObject.

Errors still surface as exceptions inside the existing try. post should throw rather than swallow, so the catch paths keep working. A test should check that post sends the exact body with the form content type, and that it returns the decoded body for multi-line and non-ASCII responses. Other callers with the same pattern probably exist and need the same treatment.